The view binding classes for the subscription screen, and several dialogs that share it, look up their child views through a helper called `j1_2.o`. It sits in the `androidx.lifecycle` package, has an unclear name, and takes the id before the root view. Nobody reading these bindings can tell what it does, and it ties plain view lookup to a lifecycle package. I want every required-view lookup to use the standard view binding library call. Behaviour must stay identical: the same views are required, and a missing one still fails the bind.

In `SubscriptionBinding`, each required child is found with `j1_2.o(id, rootView)`. The result is cast to the expected widget type: `ImageView`, `AppCompatTextView`, `AppCompatImageButton`, `ButtonPressableView` or `OutlineTextView`. If the result is null, control breaks out of the `missingId` block. Before each lookup, `id` is assigned so the failure path knows which view was absent. Some views are fetched only to prove they exist and are then dropped: `subscription_bg`, the coin, the ribbon and the title. The comments say so explicitly.

The problem is the helper itself. Its class name is unclear and it lives in `androidx.lifecycle`, which has nothing to do with finding views. Its argument order, id first, is the reverse of what a reader expects. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That library's `ViewBindings.findChildViewById(rootView, id)` is the conventional call for exactly this job. Switching to it removes the dependency on the odd helper and makes the lookup self-explanatory.

I am not going to restructure the method. The labelled block, the per-view `id` assignment, the casts and the null checks all stay as they are. The only change is the call that produces each view. The import of `j1_2` is replaced by `androidx.viewbinding.ViewBindings`. One detail needs care: the argument order flips, so the root view goes first and the id second. Swapping them by accident would not compile, because the id is an `int` and the root is a `View`, but I will still check every call site. I also keep the explicit cast on each result. That preserves the current typing and means a wrong widget type still surfaces as a cast failure, just as before.

The risk is semantic. `findChildViewById` walks the descendants of the given root and returns null when nothing matches. Whether `j1_2.o` behaved the same, in particular whether it searched only direct children or returned null rather than throwing, still needs a look before I rely on it. If the old helper threw on absence, the `break missingId` paths were dead code and would now become live. I should confirm that is the intended outcome. The required-but-unstored views matter here too: they must still be looked up and still break on null, even though nothing keeps a reference to them.

The same helper is used in other places. `InfoDialogFragment`, `SubscriptionExtendedDialog` and `HappyHourDialog` call it from Kotlin, and they need the same replacement. There I will write `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts and their `return@run` or `throw missingViewException(...)` handling. `SubscriptionExtendedDialog` passes a nested `secondItemView` as the root, which has to carry over as the first argument. Other binding classes that use `j1_2` probably need the same treatment, so I will search the project for remaining uses. Once none are left, the helper itself can be considered for removal.

A test should inflate the subscription layout and bind it, asserting that the stored fields are non-null and have the right types. A second case should use a layout missing one presence-only view, such as `subscription_bg`, and assert that binding fails. That proves the decorative checks survived the change. The failure should come from the missing-id path rather than an argument mix-up. A similar bind-and-fail check on the extended dialog's nested item would cover the non-root lookup.